The UI test for the temperature field checks comma-decimal entries like "2," and "30", but never a negative decimal such as "-5,5". We need a test that proves negative comma-decimal temperatures are accepted and give the right speed of sound. We also want the screen tests moved off the deprecated junit4 compose rule.

In advanced mode, the ScreenTest case starts by showing "c = 343.2 m/s". It then replaces the temperature with "2,", checks that the partial text is kept, and goes on to "30". Nothing checks that a leading minus sign together with a comma decimal separator gets through input filtering and parsing. I'll put a replacement with "-5,5" right after the first check and expect "c = 327.9 m/s". Placing it there means the later "2," step still starts from a known field state. The exact expected string pins the parsing and the rounding at the same time. I should probably confirm that 327.9 matches the app's formula before relying on it.

Separately, createEmptyComposeRule is imported from androidx.compose.ui.test.junit4. I'll switch it to the junit4.v2 package. The two other screen test files import the same rule, so they need the same change to stay consistent. The call sites keep their current form.